The network layer still relies on helpers from a third-party SDK and on outdated accessor and request-builder forms. Today the cache interceptor checks connectivity through that SDK's NetworkUtil and copies requests with a Request.Builder constructor. The interceptor should use the app's own device utilities and the standard way of copying a request, without changing its caching behaviour, so the module builds against the current project APIs.

Right now CacheInterceptor, in the CACHE_ENABLED branch, asks the SDK's NetworkUtil.isConnected with BaseApplication.getInstance(). When that reports offline, it answers from cache through proceedWithCacheControl. Its two header helpers start from FORCE_CACHE or FORCE_NETWORK, build the new request with Request.Builder(request), then set or remove Cache-Control. The rest of the project is moving to app.util.DeviceUtils, and the neighbouring files already switch to its helpers and to CacheManager.networkCache. Keeping a dependency on an unrelated SDK just for one connectivity check makes little sense. So I swap in DeviceUtils.isNetworkConnected and take the application through the BaseApplication.instance property. I also need to confirm that DeviceUtils really exposes isNetworkConnected with a Context parameter.

For copying I use request.newBuilder(), OkHttp's standard way to copy a request. I don't rely on a Request.Builder constructor that takes a request. Because the cache builders start from the non-empty FORCE_CACHE and FORCE_NETWORK strings, the removeHeader branch stays effectively dead, and I leave it alone. A test should pin two things. First, an offline state with CACHE_ENABLED yields an only-if-cached style header. Second, a rebuilt request keeps the original URL, method and other headers while its Cache-Control is replaced.